The evaluate list on the VIP pay screen, along with the click listener, text watchers and callbacks around it, still uses the activity's old field names for the option list, the per-row ids, the selected row, the content box, the confirm button and the first-draw state. The screen no longer builds cleanly, and its logic is split between two sets of names. The adapter should use the activity's current names and keep its behaviour unchanged: the same row marks, the same button labels, and the same option ids sent with the payment.

Each time the adapter draws a row, it matches the server options by type, where type is the row position plus one. It sets that row's description, stores the option id in a per-row array on the activity, and decides whether to show the row's mark. Before any click, only row 0 shows it. After a click, the selected row shows it and sets the button label. The complaint row, index 2, reads "提交投诉" only when text has been entered, and otherwise reads "请先输入投诉原因". Every other row hides its mark and sets "下一步".

The problem is that the adapter reaches into the activity through names the activity no longer uses. The activity now works with selectedPosition, contentInput, confirmButton and updateConfirmButton. Its enable check now keys off selectedPosition instead of currentState, and it keeps its own evaluateType. So I am pointing the adapter at the activity's fields: evaluateItems for the options, labels for the id array, headerImage for the row icon, agreed for the first-draw state, selectedPosition, contentInput and confirmButton. I am not adding wrappers or aliases on the activity, because that would keep two sets of names alive. I am keeping the logic exactly as it is, since the rename is the only goal. The names labels and agreed do not clearly describe what they hold, and I use them only as the activity defines them.

A few behaviours have to survive. The icon field is overwritten on every draw, and the visibility calls use it right after it is assigned, so they still act on the row being drawn. When several options share a type, the later one wins. A row with no matching option keeps its old id in labels. The same renames have to be made in the item click listener, the pay click listener, the pay text watcher and the data callback, while the content watcher maps contentEdit to userPhoneText instead. The comments that still mention selectedIcon, optionIds and selectedIndex need a look as well.

A test should check the following. Before any click, only row 0 is marked. Clicking row 2 with an empty box shows "请先输入投诉原因" and disables the button, and typing text switches the label to "提交投诉". Any other row gives "下一步". The id passed to payScore is labels[selectedPosition], which should be the id of the server option whose type equals the position plus one.